The VOD activity test publishes a comment ("Lovely harbour") and waits for it to show in the comment list. The wait can time out even when the comment is there, because the new row may sit past the visible area. The test should reliably see the newly published comment.

Right now the test types into edit_comment, clicks btn_publish, and then waits until texts(page) contains "Lovely harbour". texts probably walks the laid-out child views only. page is a RecyclerView, and a RecyclerView binds only the rows it currently lays out. If the new comment lands near the end of a longer list, its row is probably never bound, its text never appears among the child views, and the wait fails for a reason that has nothing to do with publishing.

My plan is to cast page to a RecyclerView and, on every poll inside the waitFor condition, scroll to the adapter's last position before reading the texts. The scroll has to live inside the condition and not happen once beforehand. The comment arrives asynchronously, so the item count keeps changing, and each scroll needs to target the current final row. This assumes the new comment is appended at the end. If it is inserted at the top, the scroll still does no harm, but I should check where the adapter places it. The test still only needs to pin down that the published text becomes visible in the list. The subscribe steps that follow need no change.